The search page names its "guess you like" suggestions as "guest", which misreads as a visitor concept. Elsewhere in the search code, short names like s1, kws and ss hide what they hold. Rename these to say what they mean, so the search code reads clearly. Behaviour must not change.

The composable GuestAndGameItems takes a guestWords list and renders it under title2 as a FlowRow of Word chips that call vm.search. The data comes from SearchVM.guests, which is filled from data.guess. So the backend field is "guess" and only our naming drifted to "guest", which suggests a visitor. I rename the composable to GuessAndGameItems and the parameter to guessWords. I keep the rest of the body as it is, including the isNotEmpty check and the gameWords branch.

Because this is a rename with no behaviour change, every call site has to move with it. SearchPage calls the composable with a named argument, so guestWords = guests becomes guessWords = guesses. In SearchVM, guests becomes guesses in both the declaration and the clear/addAll block. While I'm in the search code I also rename s1, kws and ss in the result-game title builders to titleText, keyword and segments. I keep the null-safe path for zdy_name. There is no logic to test. The check is that the project compiles and the suggestion chips still render and search as before.